The private helpers in the activity that runs an initial challenge have names that do not match what they do. One called after the view is inflated sets up the sound pool. Another prepares the background music. One "upload" method actually releases the music player. A "pull history" method ends the challenge, and another opens the report screen. Anyone reading or debugging the start, finish or teardown flow is misled about what each call does. Please give these helpers accurate names. Behaviour, timing and the extras passed to the report screen must stay exactly as they are.

Right now the activity's flow reads as if it does rope and weight history syncing and uploads, but it doesn't. When the content view is inflated, `uploadTargets` runs. It calls `openTrainingReport`, which only builds a SoundPool and loads the "dida" sound. It applies number typefaces, reads the token and user id, and calls `uploadDeletedWeights`, which picks and loops the background music. Then it reads the intent extras, creates the `CommandSender`, and calls `bindAndRegister`. That method, when the BLE manager is connected, records `startTime` and sets `trainingState` to 0 to start counting.

The finish path has the same problem. `pullRopeHistoryIfIncomplete` is what the finish button, the back key, the `E0` feedback (when `trainingState == 1`) and the `msgFinishTimeout` retry all call to end the challenge. It clears `finishAcked` and disables `tv_finishing_challenges`. `pullWeightHistoryIfIncomplete` stops the music through `uploadRopePrograms` and starts the report activity with `cuCount` and `targetNumber`. `uploadRopePrograms` itself just releases `musicPlayer` and nulls it.

None of this is wrong in behaviour. The cost is entirely in reading the code. Someone tracing why the music stops, or why a retry fires after `msgStartCheck`, has to open every helper to learn that "upload" means "release" and "bind and register" means "send the start command". So I'll rename each private method to say what it does. They become `initView`, `initSoundPool`, `initMusicPlayer`, `sendCountTask`, `finishChallenge`, `openChallengeReport` and `releaseMusicPlayer`. This matches the Chinese comments already above two of them ("结束挑战", "初始化背景音乐").

I considered restructuring too, for example folding the sound and music setup into one init or merging the start-check retry into the start method. The timing here is delicate. The timer is posted 1 s after the start call, `endTraining` clears all handler messages before opening the report, and `onDestroy` releases the SoundPool before dropping messages. Reordering any of that risks a behaviour change. A pure rename keeps every call in the same place and order, so it is the low-risk way to fix the names.

Because all these methods are private, the call sites should all be within this one class. I still need to catch every one. That means the content-view setup and the calls inside it, the two handler branches, the button click, the back key, the `E0` branch, `endTraining`, the report-opening method, and `onDestroy`, which also calls the music release. One edge case depends on that release staying idempotent: it runs from both the report transition and `onDestroy`, and the null check plus nulling the field is what makes the second call a no-op. Renaming doesn't touch that, but the existing comment about the second call should stay next to the body. I should also check that nothing refers to these names by string, such as a layout `onClick` attribute or reflection. That seems unlikely for private methods, but it is worth a quick search.

For verification, the behaviour should be indistinguishable from before. The finish button, the back key and an `E0` feedback while `trainingState` is 1 should each send the finish and disable the button. An unacknowledged finish should be retried on `msgFinishTimeout`, and a missing first data packet should re-send the start on `msgStartCheck`. The report screen should receive the same `cuCount` and `targetNumber` with the music already released. Destroying the activity after the report has opened should not throw on the already-released player.